The network callbacks override onFailure and onSuccess with parameters named arg0 and arg1. This includes WelcomeLoginCallback and its siblings for login, registration, password and settings. Those names say nothing about what each argument holds. The parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

In WelcomeLoginCallback, onFailure(HttpException arg0, String arg1) ignores both arguments. It only asks the host MainActivity to showLogin(), and a failed cast just prints a trace. onSuccess(ResponseInfo<String> arg0) parses arg0.result with Gson into LoginServerResponse and checks status case-insensitively. The placeholder names make every reader look up the RequestCallBack signature to learn which is the exception and which is the message.

I'm renaming them to error, msg and responseInfo, and updating the one use of arg0.result in onSuccess. The same names go into every sibling callback (ChangePasswordCallback, LoginCallback, RegisterCallBack, WelcomeVersionCallBack and the rest) so the pattern stays uniform. Each one needs its fromJson reference updated too, and its Log.d where one logs the result. Java matches overrides by type, not parameter name, so this is a pure rename. The existing tests should pass as-is. A compile plus a check that no arg0 reference is left is the useful verification.